The cart confirmation item binding exposes its logo view under the generic field name imageView. That name hides the view's role, and it no longer matches how the logo is referred to elsewhere. The field should be called logoImage so callers and the generated subclass read clearly and stay consistent.

Right now CartConfirmationItemBinding declares a public final LDIImageView imageView next to messageText. The constructor assigns the incoming ldiImageView parameter to it. The subclass ConfirmationPaymentMethodBinding uses it for two things: it clears the view's tag during setup, and it sets its visibility from viewModelLogoVisibility. That visibility link shows the view is the payment-method logo, so logoImage is the honest name. I'm renaming the field and its constructor assignment, not adding an alias. An alias would leave two public names for the same view. The constructor parameter order stays as it is, so which view lands in which slot does not change.

Every reader of imageView has to move to logoImage. That means the two uses in ConfirmationPaymentMethodBinding, plus any fragment or adapter code that touches the field. I still need to search for those. The rename should probably line up with the view id in the layout XML, so that needs a look too. A test or compile check should confirm that the logo view still receives the visibility from viewModelLogoVisibility after binding.